The lazy-grid item renderer for basket products calls the composer and builds its click modifier through methods whose names are unclear single letters. Nobody can tell from reading it when the cell is skipped, when the remembered click action is reused, or what the modifier does. The call sites should read in terms of the ordinary Compose runtime API. Rendering and click behaviour must stay exactly as they are: the same product picture, the same quantity badge, and a click action that never reports a stale item or index.

Right now the invoke method of ProductGridItem computes change bits for the scope and index with composer.L and composer.d. It decides whether to draw or skip through composer.p(changed & 1, (changed & 0x93) != 146), and it brackets the body with M and G, using E for the skip path. The click action is cached through x and q and is invalidated through L, z and d. The modifier comes from a helper named androidx.compose.foundation.c_2.d, called with 15 and a null argument. None of these names says what it does, so the comments carry all the meaning.

I will map each call to its Compose runtime name: changed, changedInstance (used for the item, as the z call was), rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup with the same key 1420045755, and skipToGroupEnd. For the skip gate I will write the standard form, which draws when the masked bits differ from 146 or the composer is not skipping. That form no longer passes changed & 1, and I should confirm that this matches what p did with that bit. I will route the click modifier through the shared ModifierBridge.clickable, the same way other list items use bridge helpers for padding and size, rather than keep the unexplained c_2.d call. I also need to check that its defaults match the old 15 mask and the null argument. The sibling item lambdas (ItemListLambda, CityItemRow, ReviewListItemContent) get the same treatment, so the naming stays consistent.

Tests should check three things. The cell skips when scope and index are unchanged and nothing forces recomposition. The click action is rebuilt when the callback, the item or the index changes, and a click then passes the current item and index. An index outside items still throws IndexOutOfBoundsException.